The Instructions screen always ends up showing the textures instructions, whatever category it was opened for, because a final textures call runs after the category is chosen. Its toolbar title is also found through an ads SDK's resource ids instead of the app's own. Users should see the instructions for the category they picked, and the title lookup should not depend on an ad library. Analytics calls here should follow the project's renamed analytics logger.

Right now onCreate runs a switch on the category that picks the matching instructions fragment. Right after that it calls showInstructions(R.string.textures, R.layout.fragment_textures_instr) unconditionally, so the textures instructions replace whatever the switch chose. The fix is to drop that trailing call so the switch's choice stays on screen. I am not moving the textures case to the top as a default, since that would flash the wrong fragment before the real one. A missing or unlisted category still matches no branch and so shows nothing; that needs a separate look. The title view is fetched with sg.bigo.ads.R.id.title, which ties this screen to the ads library's R class. I am switching it to the app's own R.id.title, as About and Licences do, so the toolbar title resolves against the app's layout.

The analytics helper is now referenced as AnalyticsManager across the project (About, Licences and the native ads code), so the open_instructions_activity event and the onStop activity_is_closed call here move to it with the same event and parameter names. The onStop call still fires on every stop, backgrounding included. A test should launch the activity with a non-textures category and check that its fragment is the one displayed after onCreate. It should also check that the title view is found and shows the how_to_use text, and that both events are still logged under their existing names.